The Android environment adaptor can't report which app build is running. The questioning environment interface now needs the app's version (e.g. "21.5.2") and its build date (e.g. "2022-04-07 17:53"). The Android side has to supply both so the shared code can show or send them.

EnvAdaptorAndroidImpl implements EnvAdapterInterface and already answers things like the socket and a null OpenID Connect token. The questioning interface IQuestioningEnvAdaptor is gaining getAppVersion and getBuildDate. So the Android side has to answer both, or the shared layer has nothing to call. Whether the interface this class implements requires these two methods, or only IQuestioningEnvAdaptor does, still needs a look. I plan to read both values from the generated BuildConfig of de.dalvorio.mQuestSurvey: VERSION_NAME for the version, and a BUILD_TIME field for the date. That keeps the Gradle build as the single source of truth instead of hard-coding strings or querying the PackageManager at runtime.

BUILD_TIME is not a standard BuildConfig field. The build script must probably define it as a buildConfigField formatted like "2022-04-07 17:53", and I need to confirm that. A test should check that getAppVersion equals BuildConfig.VERSION_NAME and that getBuildDate is non-null and follows the documented format.